BlackListViewModel, like the other view models, holds its state in types from the g00 package: w0_2 for the writable holder, h0_2 for the read-only view, and j_2.c to create it. These names are unclear. It should use the standard kotlinx.coroutines StateFlow types, so readers and collectors see what these fields are.

Right now BlackListViewModel creates its writable state with j_2.c(InitialUserState.INSTANCE), stores it as a w0_2 in _state, and exposes it by wrapping it in a new h0_2 as state. The names say nothing about what these types are. The pairing of a mutable holder with a read-only wrapper is the usual StateFlow pattern. Most of the other view models use the same three imports and are moving to MutableStateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so this file should follow the same pattern.

I keep the field names _state and state and the starting value InitialUserState.INSTANCE so callers do not need to change. I use asStateFlow rather than exposing _state directly, so outside code still gets a read-only view. Method calls such as k(...) on the old holder still need a look to confirm they map onto MutableStateFlow. A test should check that state starts as InitialUserState and reflects updates made through _state.